The line reader in `IoDirDataReader` mishandles several inputs. A lone carriage return makes it silently drop the first byte of the next line. A blank line cannot be told apart from end of stream, so the debug reader stops at the first empty line. Switching the encoding away from 2 leaves the old line terminator in place. The debug entry points also never close the stream they open. Records should read exactly as written: CR, LF or CRLF endings, blank lines kept, end of stream clearly signalled, and streams always closed.

Today `readLineFromStream` reads one byte. If `crPending` is set, it throws that byte away and reads another. It does this whatever the byte is. For "AB\r\nCD" that works, but for "AB\rCD" the 'C' is lost. After the loop it returns `buffer.getCount()`, so an empty line and end of stream both give 0. The encoding setter only assigns `eol = 37` when the encoding is 2. It never sets it back to 10, so a reader switched from 2 to another encoding keeps splitting on 37.

The fix for CR is to skip the following byte only when it equals `eol`, not just 10. In encoding 2 the line feed is 37, and a CR followed by that should count as one terminator. For the end-of-line ambiguity I want -1 only when no bytes were collected and the read hit -1. A last line with no trailing newline still returns its length, and an empty line in the middle returns 0. The edge cases I need to get right are a stream ending right after "\r", where the pending byte is -1: nothing is skipped, the count is 0, and the result is -1. There is also "\r\r", which should yield two empty lines, because the second CR is not `eol` and so is kept as a terminator. The setter gets an else branch that puts `eol` back to 10.

Callers have to follow the new meaning. `main` currently loops while `lineLen > 0`, so it must become `>= 0`. For a zero length, `readBytes` may return null, which probably needs a check against its code, so I print an empty string in that case. Both debug entry points open a stream and never close it. I wrap their bodies in try/finally: `main` closes `ldr.input`, and the `D2EInputStream` method closes `d2eIS`. I should still check how `readLength` and `hasNext` pass the result of `readLineFromStream` along. If they treat 0 as "no more records", they will now stop early or mis-handle -1 and need the same update.

A test should check that "AB\r\nCD", "AB\nCD" and "AB\rCD" each give "AB" then "CD". It should check that "A\n\nB" gives a zero-length line between them and then -1 at the end. It should check that a trailing "\r" ends with -1 and not an extra empty line. In encoding 2, "AB\r" followed by 37 should act as one terminator. Finally, changing the encoding from 2 to another value should make 10 the terminator again.